Request codes for activity results are written as bare numbers, such as 97 and 189 in the supplier detail screen and 185, 114, 103, 99 and 98 elsewhere. When the same code appears at the start call and again in the onActivityResult check, nothing keeps the two in step, and nothing prevents two screens from picking colliding values. The goal is named, shared request codes so that each call site and its result check clearly refer to the same thing, with no change in behaviour.

Right now SupplierDetailActivity opens SearchListActivity with the literal 97. It opens MySupplierInfoActivity with 189, and onActivityResult checks for 189 before calling manager.resetDetails() and requestSupplierDetails(). The link between start and check rests on the number being typed the same way twice, and a comment has to explain what 189 means. I plan to use the named constants from the shared Global utility class: ACTIVITY_SEARCH_LIST for the search list and ACTIVITY_SUPPLIER_INFO for the supplier info screen. Both the start call and the check will use the same name, so they cannot drift apart. Another option is a private constant in each class, but that would not stop collisions across screens, and the other screens being changed at the same time use Global as well. So this file imports com.zenvonor.mobile.utils.Global.

The main risk is the values themselves. Global.ACTIVITY_SUPPLIER_INFO and ACTIVITY_SEARCH_LIST probably need to keep the old values (189 and 97) unless every sender and receiver moves together. I still need to check that in Global and look for other code that compares against 97 or 189. The comment that says "Request code 189" will be out of date after this and should be reworded. A useful test: returning from MySupplierInfoActivity should still reset and reload the supplier details, and returning from the search list should not set off that reload.